The progress dialog binding looks up its child views through a `views.ChildViewFinder` helper and `R.ViewId` constants. Other bindings in the app use a different helper package (`viewutil`), so lookups are inconsistent. All bindings should resolve children through the standard AndroidX view-binding lookup and `R.id`, so they behave alike.

DialogProgressBinding's bind method finds `progress` and `progress_message` with `ChildViewFinder.findChildView` and `R.ViewId` constants. The `id` variable records the id being looked up so the error can name the missing view. Other bindings reach the same kind of helper through `views` or `viewutil` packages, under either `findChildView` or `findChildViewById`, and some of them already pass `R.id`. That spread of names is the problem. `ViewBindings.findChildViewById` from androidx.viewbinding is the shared lookup, so I switch this class to it, along with the configuration, collection, news-detail, notifications and purchase bindings. I won't add yet another local wrapper.

The control flow stays as it is. Each `id` assignment still comes before its lookup, so a null result still breaks out with the right id. I change only the import, the helper class and method name, and the move from `R.ViewId` to `R.id`. It still needs a look whether `R.ViewId` is used anywhere else, and whether the old helper can be dropped. The viewbinding dependency also probably needs adding to the build. A test should inflate the dialog layout with one child missing and confirm the exception names that child's id.